The bottom history popup misjudges where the user taps when its host view does not sit at the window's top-left corner, for example below a toolbar or status bar. Taps inside the popup can be treated as outside, and the reverse. It can also be shown again while its hide animation is still running. Taps should be judged correctly and showing should wait until no animation runs.

In the touch handler I take the tap position from event.getX() and getY(), which are relative to the view that received the event, and test it against mPopupWindow.getGlobalVisibleRect(mTouchRect), which gives the rect in window coordinates. The two only agree when mRootView sits at the window origin. Any offset from a toolbar or status bar shifts the hit test. I could instead use getRawX/getRawY, but those are screen coordinates and would be off by the window's own position. Converting the tap into window space with mRootView.getLocationInWindow matches getGlobalVisibleRect exactly. I keep a reusable int array field so nothing is allocated per event, the same way mTouchRect is reused.

The show guard checks only mUpAnimSet.isStarted(), so a show during the down animation gets through. Using the existing isAnimating() should also block that, assuming it covers the down animation, which I still need to confirm. Tests should tap inside and outside the popup with the host offset from the window origin, and call show mid-dismiss to check it is ignored.